When a paused download resumes after a restart, extra bytes past the saved progress can sit in the partial file on disk. The resumed download should still ask the server for the range starting at the saved progress and end with a correct file, not one corrupted by stale trailing bytes.

The resume test builds a fresh DownLoadFileMananger and checks that getDownFile(url).getDownLength() equals the saved progress. It then calls startDownLoad and expects the server to see a range of "bytes=" + saved + "-". What it does not cover is a partial file that is longer than the recorded length, which happens when bytes reach disk but the progress record is not updated. I think the resume path probably either takes its offset from the file's length or opens the file in append mode. Either way, the stray bytes would shift the request or leave garbage in the middle of the output. I still need to check which one it is.

I prefer to trust the persisted downLength over the file's size, because the recorded value is the only one known to match verified bytes. On resume, the writer should position itself at that offset, or cut the file back to it, rather than append. The test should append a few zero bytes (nine is enough) before startDownLoad. It should then assert that the Range header still begins at saved and that the download finishes. Checking the final file's content or length against the source would also be worth adding, if the test has that data available.